The roll call screen loads the wrong students, or none at all, for the chosen class and section. The class and section IDs reach the attendance request swapped, so the section ID is sent as the class and the class ID as the section. Teachers need the roster for the class and section they actually picked, or they cannot take attendance.

RollCallFragment calls mRollCallModel.fetchStudentDetails in two places. One is when the screen is set up. The other is the reload after attendance is saved successfully. Both pass the date, then getSectionId(), then getClassId(). The model's parameter order is probably date, class, then section, because the student_attendances request the test checks should carry class_id and section_id taken from the chosen ClassSection. So the two IDs arrive swapped, and the query asks for the wrong class and section. I plan to fix the call sites, not the model's signature. Other callers probably depend on that order, and I should check them. Changing the signature would also put the correct-looking parameter names out of step with what they hold.

Both calls have to change together. Otherwise the first load would be right and the post-save refresh would still show the wrong roster. The test should pick a class with ID 11 and a section with ID 21. It should then check that the recorded v1/student_attendances query contains class_id=11 and section_id=21. Because the two values differ, a swap cannot pass the check.